The help dialog still looks up its strings, row layout and text view id through the `AppResources` indirection. The rest of the app is moving to the generated `R` class. This dialog should follow so that the resource lookups are consistent and the indirection can eventually be dropped.

Right now `HelpDialogFragment` fills its list once, guarded by `items == null`, using `s0().getString` with `AppResources.StringIds.helpItem1` through `helpItem3`. It then builds an `ArrayAdapter` with `AppResources.LayoutIds.helpListItem` and `AppResources.IntegerIds.helpListItemText`. Other classes such as `WizardFragment` and `ModifierKeyDialog` are switching to `com.galsario.remote.R`, so this file should do the same. Leaving it behind keeps a dependency on `resources.AppResources` alive.

The mapping is direct. The three strings become `R.string.helpItem1`..`helpItem3`, the row layout becomes `R.layout.help_list_item`, and the text view becomes `R.id.helpListItemText`. I need to confirm those resource names actually exist, especially that the layout file is named help_list_item and contains a view with id helpListItemText. The caching of `items`, the adapter type and the white divider all stay as they are. A quick check should confirm that the dialog still shows three rows with the expected text.